The triangle-debug helpers in the redact plates, the activity and the scroll view set their paint color with the raw integer -16776961. Nobody can tell at a glance that it means opaque blue. These calls should use the named Android color so the intent is readable. What gets drawn must stay exactly as it is.

In RedactSlimPlate there are two near-identical debug routines. Each makes a 100×100 ARGB_8888 bitmap, draws the cached page bitmap onto it, and then loops over the values in groups of six, as triangles. The Paint for this gets setColor(-16776961). That number is 0xFF0000FF, which is the value of Color.BLUE. So switching to the named constant changes no pixel, and it says what the code means. I could wrap it in a local constant or use Color.rgb, but the platform already names this value, so either would only add noise.

The file does not import android.graphics.Color yet, so that import has to be added. The same literal appears in other plates (shrink, legs, filter, face, eyes, neck), in RedactActivity and in SegmentScrollView. I'm doing them together so they stay consistent, adding the import wherever it is missing. The setStrokeWidth(5.0F) and bitmap sizes stay as they are. No new test is needed beyond confirming the build compiles, because the color value is the same.